Starting guidance can fail in two ways: no guidance session is active, or the request asks to guide the same route set that is already being guided. Today both failures come back as the app's own RPC exception type. Callers and interceptors that work with standard gRPC statuses cannot read them. These failures should come back as standard gRPC status exceptions, with the same status codes and descriptions as now, so gRPC-aware code can inspect and route them like any other gRPC error.

When there is no active session, StartGuidanceAction increments the guidanceUpdateRoutesFailureCause counter at SlotMath.previous(1). It then returns an immediately failed future wrapping an RpcException built from RpcCode.FAILED_PRECONDITION with "No active guidance session running." The already-guiding path does the same at slot 2 with ALREADY_EXISTS and "Already guiding the same route set." Each branch also reads RpcStatus.STATUS_LIST into a local that nothing uses.

I'm switching both branches to io.grpc's Status.Code, Status and StatusRuntimeException. Status.Code already has toStatus(), and the result takes withDescription. I'm not adding an adapter that converts RpcException at the boundary, because that keeps two error vocabularies alive. The same migration is happening in RouteDataBuilderImpl and RoutesValidator. I'm dropping the unused statusList locals, and I still need to check whether the java.util.List import is used anywhere else in this file. The counter increments, the codes and the description strings stay exactly as they are. Failures still arrive through the returned future rather than being thrown.

Any caller that catches RpcException, or matches on it in a future callback, will stop seeing these errors, so those sites need a look. Tests should check both paths. Without an active session, the future should fail with a StatusRuntimeException whose status code is FAILED_PRECONDITION and whose description matches. For a duplicate route set, the code should be ALREADY_EXISTS. In both cases the counter should still be incremented at the expected slot.